The categories page is opened from several places with a PAGE_TYPE given as a bare number such as 1, 2, 3 or 5. These numbers mean nothing to a reader and can drift out of step with the page's tab mapping. Every caller, including the search results page, should name the category type it means.

In SearchResultFragment, when type is 3, the click handler builds "/home/categories" with PAGE_TYPE set to the literal 1. CategoriesActivity maps PAGE_TYPE to a tab: 1 goes to page 0, 3 to page 1, 5 to page 2 and 2 to page 3. Any other value stays on page 0. The same magic numbers are repeated in HomeFragment, MainActivity and PlayFragmentClickListener. A typo in any of them would quietly land the user on the wrong tab, so all of these sites and the activity's switch statements should share one set of named values from HomeConstants.

For this file I only need to import HomeConstants and pass TYPE_ALL where it now passes 1. That choice assumes TYPE_ALL equals 1, which is what the activity's case order suggests, but I should check the constant's value. The route name, the setBehavior tracking call and the other branch to "/home/columns" keep their current behaviour. A test should show that this click still opens the categories page on its first tab.